The QR screen calls `PictureChooser.openGallery2` and uses a private `vibrate2` helper. The "2" suffixes say nothing and make it look as if an older variant exists. The names should be clean, with no change in behaviour, so callers can read and find them easily.

`QRActivity.openAlbum` passes camera true, crop false, max one image and `selectedMedia` to `PictureChooser.openGallery2`. Per its doc comment, the result comes back under request code 188. `handleScanResult` calls a private `vibrate2`, which gets the `Vibrator` service and vibrates for 200 ms. Neither name needs the "2". I'm renaming the static method to `openGallery` in `PictureChooser` and the helper to `vibrate` here. Before that I should confirm no other method of those names already exists in either class, so the rename doesn't clash or accidentally resolve to a different overload.

Other activities probably call `openGallery2` as well, so I still need to search the whole project and update every caller. Otherwise the build fails. Adding a deprecated alias is an option, but a clean rename keeps a single entry point. The arguments and the request-code contract stay exactly as they are. A test only needs to confirm the project compiles, that album selection still returns under the same request code, and that a successful scan still vibrates before the toast.